After a chat line is stored, ChatCache notifies the chat box through client.cx_2.ab, an untyped field with an unclear name. The notification should go to the client's real chat state under a readable name and method, so the flow from message to chat box is clear and type-checked.

Today both addEntry and appendEntryAlt create the group on first use and build the message. They put it in the cache, mark it in the queue, and last call client.cx_2.ab with a guard int. cx_2 is declared as a plain Object, so that call does not type-check as written. The name says nothing about what it holds. The client class also has a chatState field, equally untyped, that clearly means the same thing. I'm folding the duplicate away and giving chatState a concrete type whose update(int) takes the place of ab. That is better than keeping cx_2 and casting it. I also drop the unused client.groups Object, since ChatCache has its own groups map.

The guard values 1855628194 and 2047929861 pass through unchanged, and the ordering stays the same: cache, then queue, then notify. The class comment is updated to name chatState. Any other reference to cx_2 still needs a search. A test should check that each add path calls update exactly once, after the message is already in the cache.